In the task centre, long-pressing one of the fixed tabs while a category tab is selected can still make that fixed tab's title editable. Only category tabs should be renamable. Fixed tabs must stay as they are, so users cannot rename built-in sections by accident.

The tab strip's OnTabSelectListener handles onTabLongClick, which turns the tab's tv_tab_title into an editable field for renaming. The fixed tabs should be exempt, but the current test only covers the rename path for a category tab. My guess is that the long-click handler decides whether editing is allowed from the current selection state rather than from the position that was pressed. If so, a fixed tab gets editing enabled whenever some category is selected. I still need to read the handler to confirm this before changing it.

The fix belongs in the long-click handling: the pressed position alone should decide whether renaming is allowed. In CompassJobsTest, after showTab(7, 2) selects a category, I will long-press a freshly inflated mytab_layout_item at position 3 and assert that its title stays disabled. The existing rename steps for the category tab follow, so that path stays covered.